The referral badge sometimes shows day counts that are one less than expected. When the span between two dates crosses a daylight-saving change, a range such as 1 Mar to 11 Mar can show 9 days instead of 10. Both the elapsed days and the total days should count whole calendar days correctly.

In `ReferralBadgeViewMode`, the elapsed days (current date minus `cDTDateFrom`) and the total days (`cDTDateTo` minus `cDTDateFrom`) are both computed as an absolute millisecond difference divided by 86,400,000 using Long integer division, which truncates. The dates come from `formatter.parse`, so they probably sit at local midnight. A span that crosses a daylight-saving switch can then be an hour short of a whole number of days, for example 9 days and 23 hours, and truncation drops it to 9. I will divide by a double and use `Math.round` so that a gap an hour short or an hour over snaps to the nearest whole day.

`Math.round` on a double returns a Long, so the existing `.toLong()` calls before `setDateDifferenceCdFd` and `setDateDifferenceTdFd` still work. `abs` keeps the order of the dates irrelevant. One risk needs a look: if `cDTCurrentDate` carries a time of day and is not normalised to midnight, rounding will count an afternoon as a full extra day. Tests should cover a range across a DST change giving 10, an ordinary range giving the same result as before, and reversed dates.